Calling replaceAllScalarProperties on an entity type currently drops every existing property that is not in the incoming collection, including non-scalar ones such as navigation or complex properties. It should replace only the scalar properties and leave the rest in place. Removed properties should also stop notifying the entity.

Right now replaceAllScalarProperties begins with this.properties.retainAll(propertyCollection). That throws away every property not in the incoming collection, whatever its kind. The method name says it deals with scalar properties only, so a caller who passes just the scalar set quietly loses the non-scalar properties. retainAll has a second problem: the entity probably registers itself as an observer on its properties, and retainAll never unregisters it from the ones it drops, so discarded properties can keep notifying the entity.

I'll replace retainAll with an explicit Iterator loop. It removes an existing property only if isScalar() is true and the incoming collection does not contain it, and it calls deleteObserver(this) on each one it removes. Using the iterator's remove avoids a ConcurrentModificationException. Removal still relies on the properties' equals, as before. The update-or-append loop after it stays as it is. A test should check that a non-scalar property survives a replacement, that a scalar one missing from the input is removed and no longer observed, and that matching scalars are updated in place.